The dialog and subscription code passes callbacks around through a project-local no-argument callback type, which some files import under an unclear name and others alias as OkCallback. That keeps this code apart from the standard RxJava action type that the rest of the reactive code probably uses. Callbacks should be typed as plain RxJava Action0 everywhere, so they interoperate directly and the duplicate interface can go.

ActionSubscription currently holds an AtomicReference to an OkCallback from reactive.functions. It runs that action at most once on unsubscribe by swapping in EMPTY_ACTION with getAndSet, and skips the call when the previous value is null or already EMPTY_ACTION. The StateListener interface, CustomDialog and its builder, PreviewDialog, TrustDeviceFragmentDialog and the CallbackDialog inside DialogManager all type their dismiss, ok and cancel callbacks as a_2 from m.l, and some Kotlin files import that type as OkCallback. These are all single-method void call() types, so I can use rx.functions.Action0 directly. That is cleaner than adding yet another alias or adapter at each boundary.

In ActionSubscription the change is a pure type swap. EMPTY_ACTION stays an anonymous no-op, and the once-only and null-tolerant logic is left exactly as it is. In Kotlin the SAM-constructor forms such as a_2 { } become Action0 { }. The aliased imports can keep the OkCallback name, which avoids touching call sites. I still need to check that the RxJava dependency is on the classpath for every module involved, and to find any remaining callers that build a_2 or reactive OkCallback instances and pass them in. b_2 is used for the button result callback and is not part of this swap. A test should confirm that ActionSubscription calls its action exactly once across repeated unsubscribes, tolerates a null action, and reports unsubscribed afterwards.